When setting an indexed element fails, the logged error carries no useful wording. Only the expression's own text and name appear. The same holds when the container is not a supported type, and when an exception is thrown. The expression's toString also drops the separator between the target and the assigned value. Several sibling expression classes have the same gap in their labels and messages. The expression classes should again produce readable log messages and string forms, so that configuration problems can be diagnosed from logs. Tests should be able to assert on that text.

Right now SetIndexExpression has an empty `charTable`. Every call to `unscramble` in the file also gets an empty string as its encoded argument: the two in the unsupported-container branch of the error log, the one in the catch block, and the one in `toString`. The numeric arguments (lengths like 42, 41 and 3, plus the byte keys) are already in place. The input data is all that is missing. So the decoded fragments are probably empty, or at best meaningless. The log line falls back to `this + getName()` and the container value with no explanatory text. `toString` glues `super.toString()` directly onto the value expression.

The fix is to give the class its real character table and give each `unscramble` call its real encoded payload. I will leave the decoding routine, the length and key arithmetic, and the call sites as they are. I could rewrite these spots as plain string literals. That would break the pattern the rest of the class, and every sibling class, follows with `unscramble`/`decrypt`/`decode` plus a table. It would also leave the helper half-used. Keeping to the existing mechanism keeps the change to data only.

The catch-block message and the first fragment of the unsupported-container message use length and key expressions that evaluate to the same values (42 and 61), so they take the same payload. The second fragment has its own length and key, and `toString` uses a length of 3. Each payload must match the length passed alongside it. A mismatch could run past the input or cut the text short, and that is the main thing to check. I will not touch the counter arithmetic in `toString`, including the branch the comment says throws on an even counter. That behaviour is outside this task and still needs a separate look.

The same empty-table and empty-literal gap exists in other classes that change alongside this one. Identifier has an empty table and an empty error string. EqualityChecker, ResolverChain, NumericModulo, NumericSubtractor and Divide return empty labels. PlayfairDecoder passes an empty string to `decode`, and PlayfairAltDecoder has both an empty table and an empty string. Each needs its table and literal filled in on the same principle, or their labels and messages stay blank.

A Robolectric test should build expressions over a small variable map and evaluate them. It should read the last log entry for the context's tag through ShadowLog and check that the message is non-trivial and contains the expression's text. It should cover both the unsupported-container path and the exception path. It should also check the labels of the arithmetic and comparison classes. Since those labels feed into string forms and logs, it makes sense to exercise the evaluation semantics in the same test too: int, long and double results kept apart in subtraction, division and modulo, and equality and ordering across numbers, strings and references.